The Expo splash screen does not behave as JS callers expect. Once `preventAutoHideAsync` has run, calling `hide` leaves the splash up, as if it were only the automatic "maybe hide". There is also no `hideAsync` to call. Explicit `hide` and `hideAsync` should always take the splash down. Only the automatic hide after content appears should defer to `preventAutoHideAsync`. `setOptions` should reject with `ERR_FUNCTION_CALL` when `duration` is not a number. Tearing down the module host should stop the splash from listening for React markers, so nothing reacts after the app has gone.

Today `SplashModule` registers `hide` with `SplashOptionsHandler(this, 1)`. That handler honours the `handled` flag that `preventAutoHideAsync` sets. The automatic `internalMaybeHideAsync` goes through `SplashAnimationCallback(1)` and ignores the flag. The two roles are swapped. An app that prevents auto-hide and later calls `hide` keeps its splash, while the internal path hides it anyway. The fix is to swap them. `hide` moves to `SplashAnimationCallback(1)`, `internalMaybeHideAsync` moves to the flag-aware `SplashOptionsHandler(this, 1)`, and `hideAsync` is added as `SplashAnimationCallback(2)`. I also update the comment on `handled` so it names `internalMaybeHideAsync`.

I could put a flag check inside the animation callback instead. But the handler already encodes "respect preventAutoHide", so re-pointing the registrations is smaller and keeps one place for that rule. For teardown, the module gains an `OnDestroy` built on `SplashOptionsProvider(1)`, which should drop the marker listener. `MainApplication` has no teardown path into the module host, so I override `onTerminate` to call `expoAppContext.onDestroy()` before `super`. I still need to check that the provider variant really unregisters the listener and nothing more.

Edge cases: a non-numeric `duration` must reject through the module host with `ERR_FUNCTION_CALL` rather than crash. That matches how other modules, such as the FIDO2 sign path, reject bad arguments. The fade test now passes `fade: true` alongside `duration: 500`. A duration alone probably no longer implies a fade, which I should confirm in the options provider.

The tests should pin down several behaviours. With prevent-auto-hide set, a content-appeared marker plus `internalMaybeHideAsync` still keeps drawing cancelled, and a following `hide` lets content draw. Without prevent, `hideAsync` lets content draw. With `SplashState.isSplashReady` set, `internalMaybeHideAsync` lets content draw too. After `onTerminate`, logging `CONTENT_APPEARED` leaves `isSplashReady` true. `setOptions` with `duration` set to "fast" rejects with `ERR_FUNCTION_CALL`. The old test that only called `hide` without prevent is folded into the new `hideAsync` case.